The top app bar's colour type has an opaque name, `gj2`. Anyone reading the composable or its content lambda cannot tell that the value holds container, scrolled-container, navigation-icon, title and actions colours. The colour set should carry a descriptive name wherever it is declared, passed or defaulted, and app bars should look exactly as they do now.

Today `xc.b` takes a `gj2 colors` argument. When that argument is null it falls back to `gj2.defaults(composer)`, and it paints the container from field `a`. `SurfaceOverlayContent` stores the same type and reads `c`, `d` and `e` for the navigation icon, title and actions. The type's name says nothing about those roles. I am renaming the type to `TopAppBarColors` and keeping the same five long fields and a static `defaults(composer)`, which builds the set from the theme's colours. The new class's comment lists the fields as container, scrolled container, navigation icon, title and actions.

I keep the single-letter field names so the readers in `SurfaceOverlayContent` and here only change their declared type. Renaming the fields too would touch every access for little gain right now. Other places that construct or accept `gj2` probably need the same update, and those still need a look. Behaviour must not move: the null fallback, the 64f height default and the container colour all stay as they are. A test should check that `defaults` returns the same values the old defaults did.